The clear-entry action for a practice attempt still depends on short, unclear type names for its function interface, unit value, equality helper, state list and list serializer. It also opens attempts through the old Navigator and its detail route. Other actions in this package already open screens by adding to the rule registry. This one should do the same: kind 0 opens the attempt's view, kind 1 opens its replay, and any other kind deletes every stored attempt with that id. It should use the standard Kotlin and Compose types so it can be read and called like its siblings.

Today ClearEntryAction implements l7.a_2 through a method named a() and returns the y6.w_2 unit. For kind 0 it calls Navigator.navigate with an AttemptDetailRoute. For kind 1 it navigates to an AttemptReplayRoute. For any other kind it builds a list of the attempts whose id differs from this attempt's id, compared with m7.j_2.a. It then writes DocumentStore.attempts() to ensayos.json under docs, using ya.a around the Attempt serializer. None of those names says what it is, and Navigator is no longer how the sibling actions open screens.

DispatchAction, ItemLambda and ScreenScaffoldContent3 now use Function0/Function3/Function4, Unit.INSTANCE, Intrinsics, SnapshotStateList and MutableState, and DispatchAction opens screens through RuleRegistry.addRule. DispatchAction, for example, adds a Conversation or a SurpriseState instead of navigating. I'll follow the same pattern here. The action implements Function0 with invoke(). Kind 0 adds an AttemptView for the id. Kind 1 adds the same AttemptReplayRoute, which keeps its current type and package. The equality check becomes Intrinsics.areEqual, and the serializer is wrapped with BuiltinSerializersKt.ListSerializer. I could keep going through Navigator and only rename the types, but then this action would push onto a different stack than its siblings.

Behaviour otherwise stays put. The switch still has three branches, the filtering keeps only items whose id is not equal, and each branch returns the unit. A null docs still raises the uninitialized-property exception with the text "docs", now through Intrinsics.throwUninitializedPropertyAccessException. The local backStack read becomes RuleRegistry.rules and is still unused, matching DispatchAction. Anything that constructs or calls this action through l7.a_2 or a() probably needs a look, since the interface and method name change.

A test should check three things. Kind 0 appends an AttemptView carrying the attempt id to RuleRegistry.rules. Kind 1 appends an AttemptReplayRoute with that id. Another kind, with docs set, leaves no attempt with the matching id and writes ensayos.json as a JSON list of Attempt. invoke should return Unit.INSTANCE in every branch.